Every test class in the suite runs under the project's custom StandInRunner and not under Robolectric's standard runner. Each test should run under the stock Robolectric runner, with its config and Conscrypt annotations intact, so the suite stops depending on a bespoke runner.

BrickWallActivityTest is annotated @RunWith(StandInRunner.class) and imports StandInRunner from com.velnevio.stsevents.host. The same is true of UserListJobsTest, NewsJobsTest, MessageJobsTest, GdprTest, BadgeKioskTest and several other test classes, and StartApp carries the same annotation without importing StandInRunner. I want them all on Robolectric's own RobolectricTestRunner. Then the environment comes from standard Robolectric behavior plus the per-class annotations, not from whatever the custom runner sets up. I can't say here what StandInRunner configures, so I still need to check whether any test relies on setup that lives only in it.

The change in each class is mechanical. Where a class imports StandInRunner, I drop that import and import org.robolectric.RobolectricTestRunner, and in every class I swap the @RunWith target. I leave the other annotations alone: @ConscryptMode(OFF) on this class, and the @GraphicsMode and @Config qualifiers on StartApp. I don't touch the test bodies. Every class has to switch together, because a class left behind keeps the dependency. Once no class uses StandInRunner, whether to keep it is a separate question. The check is that each converted class, BrickWallActivityTest's grid, tiles, menu bar and banner among them, still passes under the stock runner.